When a user leaves the splash screen with Back before it finishes, MainActivity still pops up a few seconds later, once the loading progress ends. Leaving the splash should open nothing. Only a splash that is still around should move on to the main screen.

Today the splash's handler opens MainActivity whenever the progress thread posts its "done" message (what == 2). It never checks whether the activity still exists. progressRunning already stops the progress thread and the ad callbacks from navigating twice, but two things slip past it. Nothing clears it when the activity is destroyed, and a message already queued never consults it. So a splash closed with Back still launches MainActivity from its dead handler. I'll clear progressRunning in onDestroy and also gate the what == 2 branch on it. That way both the thread and any message already in the queue become no-ops. I'll update the field's comment to match. Reusing the existing flag is simpler than removing messages from the handler by hand.

The test should pin this down. In the no-answer case, it first builds a splash with an ActivityController, presses Back, then pauses, stops and destroys it. Then a fresh splash runs to completion. The test should confirm that only the live splash reaches MainActivity after about 7 seconds, and that the abandoned one starts nothing extra.